The share settings screen loses events that arrive in quick succession. Each event is reduced against the last state the LiveData has actually dispatched, so a state posted but not yet applied is missed and the next event overwrites it or throws. A failure during the initial load also crashes the screen instead of leaving it loading. Events should always build on the latest state, and an initial-load failure before the screen is loaded should be tolerated.

Right now `on` computes `reduce(viewState.value, event)` and hands the result to `postValue`. `postValue` applies asynchronously on the main thread. So when two events come in before the first post is dispatched, the second reduce sees the stale value. The doc comment even admits this. A link event, for example, can be reduced against null or Loading after an InitialLoadFinished was already posted. The fix I want is to keep the authoritative state in a private `currentState` field inside the view model and update it right away. `viewState` then becomes only a mirror for observers. Switching to `setValue` isn't an option because events can come from background threads. I'll wrap the read-reduce-write-post sequence in `synchronized(this)` so concurrent callers can't interleave and drop a transition.

Separately, in the non-Loaded branch `InitialLoadFailed` currently falls into the `else` and throws. For that branch it should keep the previous state, or Loading if there is none. I'll update the KDoc for both behaviours. Tests should fire several events back-to-back without draining the main looper and check that the final state reflects all of them. They should also check that InitialLoadFailed before loading leaves Loading and does not throw. What InitialLoadFailed does once the state is Loaded still needs a look.